Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. Since the generic findViewById infers the type itself, these casts are now redundant noise that lint flags. Remove them everywhere, leaving behavior unchanged.

In GifPlayerFragment's onCreateView, the GifPlayer and the tvReplay TextView are looked up on the inflated fragView, each wrapped in an explicit cast. With findViewById now generic, the assignment target fixes the return type, so the casts add nothing. That is probably why the IDE marks them as redundant. The same pattern repeats in many activities, fragments and view holders, so I am sweeping them all together rather than fixing one file at a time.

The lookups stay as they are: same ids, same receivers, and the final modifier on gifView stays. The only real change is where a ClassCastException would surface if a layout id pointed at the wrong view type. It would move from the cast to the generic's implicit cast at assignment, so the runtime behavior is effectively the same. I leave any cast that isn't on a findViewById result alone, such as a cast on an inflate call. No new test is needed beyond the screens still inflating and wiring up their listeners.